Sorting replication statistics by replicationPolicyId is unreliable. A null or blank id on one side compares as equal to anything, and a non-null id compared against a null one throws. I want a consistent, symmetric ordering in which null ids sort first, so collections sort predictably.

Right now compareTo uses StringUtils.isNoneBlank on this side's id only. If this.replicationPolicyId is null or blank it returns 0 whatever the other id is. Otherwise it calls String.compareTo with the other id, which throws a NullPointerException when that id is null. So a.compareTo(b) and b.compareTo(a) can disagree in sign, or one of them can throw. That breaks the Comparable contract, and sorted collections or Collections.sort can misbehave.

I'll handle nulls explicitly on both sides. Two nulls compare as 0, a null on this side gives -1, a null on the other side gives 1, and everything else falls through to String.compareTo. Blank ids are no longer special. They compare as ordinary strings, which keeps the ordering consistent, so the StringUtils import goes away. I'm not using a Comparator helper because plain ternaries keep it dependency-free. The class comment says identity and hashing also use replicationPolicyId, so equals and hashCode still need a look to confirm their handling of null and blank ids matches. Tests should cover every null pairing in both directions, check that no exception is thrown, check sign symmetry, check that a blank id orders below a non-blank one, and sort a list that contains null ids.